The view binding classes, including the unpaid invoice bottom sheet binding, implement a project-local `binding.BaseModel` interface rather than the standard AndroidX view binding contract. Code expecting a standard `ViewBinding` cannot accept them. They should conform to the AndroidX contract so they work with the usual binding tooling and helpers.

Today `BottomSheetUnpaidInvoicePayBinding` implements `BaseModel`, imported from a package named `binding`. Its only obligation there seems to be `getRoot()`, which returns the `NestedScrollView` root and is annotated `@NonNull`. Nothing else in the class depends on `BaseModel`. So I can swap the interface for `androidx.viewbinding.ViewBinding`, whose contract is also a non-null `getRoot()`. The covariant `NestedScrollView` return type still satisfies the `View` signature. I'll update the import, the `implements` clause, and the trailing comment on `@Override` so it names the real interface.

This is not a one-file fix. Every binding class that implements `BaseModel` needs the same change: the city, country and carousel items, the web view and vehicle detail sheets, the code, date and card input layouts, and the fragment bindings. That keeps them consistent. I still need to check callers that take `BaseModel` and confirm whether it can be deleted. The project also has to depend on the viewbinding artifact. A compile of all bindings is the main check, plus a test that `getRoot()` returns the inflated root.